The item click handler in the dynamic "second" adapter casts its `MarketingBean` to `BaseBuried` before logging the click. The cast looks needless and draws a warning. Its comment also warns of a crash path that probably cannot happen. The handler should log the click without the cast, and navigation and logging behaviour should stay the same.

Right now the click listener reads the bean, asks ARouter to navigate to `data.router`, and then calls `ChsLogClickUtil.logClick(data as BaseBuried)`. The comment above it says the cast throws if the bean is not a `BaseBuried`. `MarketingBean` is probably already a `BaseBuried`, so the cast adds nothing and only raises a "no cast needed" warning. The comment then describes a failure that cannot occur. I'll pass `data` straight to `logClick` and shorten the comment so it only says the log comes after navigation is requested. The `BaseBuried` import then becomes unused and goes. This fits the same tidy-up elsewhere, such as the redundant `MarketingBean` cast in `CouponAreaAdapter`.

I'm leaving the `adapter.data[position] as MarketingBean` line alone, because that one narrows the adapter's data type. Before removing the cast, I still need to confirm that `logClick` accepts a `MarketingBean` (directly or as a supertype), so the same overload is chosen. A quick check should show that tapping an item still navigates and still sends exactly one click log with the same bean.